The static field-injection setters in AppUpdateInitializer's members injector carry no record of which field each one writes. Tooling that needs to map an inject method back to its target field cannot do it. Each setter should state its fully qualified field, matching the other members injectors.

Right now AppUpdateInitializer_MembersInjector has two public static setters. injectScope assigns instance.scope from a CoroutineScope, and injectAppWasUpdatedUseCase assigns instance.appWasUpdatedUseCase. injectMembers calls both. Nothing on either method ties it to the field it writes except its name. Any consumer that reads these setters would have to infer the field from the method name, which is fragile. I am giving each setter Dagger's InjectedFieldSignature annotation with the fully qualified field name, such as app.ixsaria.android.initializers.AppUpdateInitializer.scope. This is the same pattern the other members injectors are getting, for example RemoteNotificationService and HiltWorkManagerInitializer.

The setter bodies stay as they are, and so does the injectMembers call order. The only other edit is importing dagger.internal.InjectedFieldSignature. The strings have to match the real package, class and field names exactly. A check should read the annotation value on each inject method and confirm it names an existing field on AppUpdateInitializer.